In the excursions list, bookable excursion rows are identified wrongly when the list is diffed. Rows with different type codes count as the same item just because their booked-passenger state differs. Rows with the same code count as the same even after that state changes. The result is wrong animations and rows not refreshing. The identity check should need matching type codes, or both codes missing, and equal booked-passenger state.

Right now `isSameItemAs` on `BookableExcursionUiModel` returns true in three cases. The first is when the type codes are non-null and equal. The second is when both codes are null. The third is when `hasBookedPassengers` differs between the two rows, and that last branch is ORed in. So two unrelated excursions, codes A and B, count as the same item whenever only one of them has booked passengers. The Javadoc even documents this. That is backwards: a change in booked state should never make different rows identical. I want code equality, or both codes null, combined with AND against `hasBookedPassengers` being equal. I would rather fix the boolean expression in place than move the booked-state comparison into a contents check. Keeping it here means that a row whose booked state flips is treated as a different item. I'll update the Javadoc so its example matches, with codes A and A and only one row booked giving false.

The unchecked cast is left as is; its comment still applies. A test should cover these cases. A and B with differing booked states gives false. A and A with equal states gives true. A and A with differing states gives false. Null and null with equal states gives true. Null against A gives false.